The recording handler's message constants and the manager's parameters have confusing names. The texture-id message is spelled with a "MGS" typo and run-together words. The manager's matrix parameter uses a member-style "m" prefix even though it is a local. The handler also reads the message payload inconsistently from case to case. This should be tidied for readability, with no change in behaviour.

In EffectHandler the constant MGS_SEND_TEXTUREID is misspelled. EffectManager.sendTextureId uses it when it posts the texture id. I'll rename it to MSG_SEND_TEXTURE_ID and keep its value of 4, so dispatch stays the same. The sender in EffectManager has to use the new name, and any other reference in the project needs checking. In handleMessage, the frame case already casts a local `obj`. The EGL-context and filter cases still go back to inputMessage.obj. I'll have them use the same local. That only works if `obj` is taken from inputMessage.obj earlier in the method, and the frame case suggests it is.

In EffectManager, mTexMatrix is a parameter, not a field, so I'll rename it to texMatrix in drawFrame, frameAvailable and the class Javadoc. The filter message wraps the value with `new Integer(filterType)`, which is deprecated. Passing filterType directly autoboxes it. The handler still receives an Integer, and its cast stays valid. None of this should change behaviour. A test should check that filter updates and texture-id messages still reach the manager.